The card details view binding looks up the recycler and preview image through `Utils.b`, a cryptically named helper whose meaning isn't clear from the call site. It should use the descriptive required-view lookup, matching the other bindings, so readers can tell the lookup is required and typed.

Right now `CardDetailsFragment_ViewBinding` assigns `mRecycler` and `mPreviewImage` via `Utils.b(source, id, description, Class)`. The name says nothing, and the comment just below explains that required lookups throw when the id is missing and name the field in their message. These two fields are the required, typed kind, so the call should say that outright with `Utils.findRequiredViewAsType`. The arguments stay the same: the source view, the ids `fragment_card_details_recycler` and `fragment_card_details_preview_image`, the "field '…'" descriptions, and the `RecyclerView`/`ImageView` classes.

I'm not choosing `findOptionalViewAsType`. That one suits a view that may be absent, and the Kotlin fragment declares both fields as non-null `lateinit`. The same renaming of `a`/`b`/`c` is happening in the capture and QR share bindings, so they should be kept consistent. Any remaining single-letter `Utils` calls in the rest of this file still need a look. A test should check that inflating the fragment binds both views, and that the error message names the field when an id is missing.